Scrolling down the vote list only keeps showing the same first set of votes, because the server is never told which page is wanted. Pagination should actually fetch successive pages. A failed request should also tell the user and leave the list usable instead of hanging silently.

Today getData in VoteListFragment builds the QueryVoteInfo request with only the Type parameter. onLoadMore increments page and calls getData again, but the request itself is identical every time. So page only decides whether incoming rows replace the list or extend it. Load-more therefore keeps appending the same first page. The fix is to send page as a query parameter alongside Type. The server endpoint presumably accepts a parameter named "page"; that still needs a check against the API. Paging on the client from one big response is not an option, because the server decides what comes back.

onError is currently empty. If a request fails, the XRecyclerView never gets refreshComplete or loadMoreComplete, so its spinner stays up. Also, page has already been incremented, so the next attempt would skip a page. In onError I'll show a toast, roll page back when it is above 1, and complete both refresh and load-more.

A test should check two things. First, the first load-more request carries page=2. Second, after a failed load-more, the retry asks for the same page again and the loading indicators stop.